The path records currently pack their header word through different helper classes. PathEscapeInfo uses Gradientfill.intToUnsignedShort from the drawing package, and PathInfo uses IntegerConverter. We want every path record to narrow to an unsigned 16-bit value through one shared utility, so the packing rules stay consistent and the stray dependency on the drawing layer goes away. The packed values must not change.

PathEscapeInfo builds its header word like this: the type masked to 3 bits and shifted to bit 13, then narrowed to an unsigned short by Gradientfill.intToUnsignedShort. The escape code is masked to 5 bits and shifted to bit 8. The segment count is masked to 0xff. The comment gives the expected result: type 5, escape 3, 2 segments produce 0xA302. An escape of 33 is masked down to 1. The only problem is where the narrowing helper comes from. It reaches into com.aspose.slides.drawing. Its sibling PathInfo does the same job through a separate IntegerConverter. I'm moving both onto com.aspose.slides.gradientfill.Util.intToUnsignedShort, which the records package already imports in OlePackage. That way the records depend on one helper.

I'm keeping the nested TypeConverter convertBits/convertValue chain as it is. Rewriting it would risk changing the bit layout. The change is only the import and the call target. Before swapping, I still need to confirm that Util.intToUnsignedShort matches the old helper exactly, keeping the low 16 bits as a non-negative int. For type 7 the value reaches bit 15, so a sign difference would show up there. A test should check the documented 0xA302 case, the masking of escape 33, and type 7 with a 0xff segment count.